GameScene's field names do not match what the fields do. The quest list cursor is called partyIndex, "a tab is entered" is actionActive, hotkeys live in equipped, and HUD visibility is menuOpen. This misleads anyone reading the code or the tests. The fields should be renamed to describe their real roles, and the tests should read the state under the new names.

In GameScene, several fields have names that don't fit their use. partyIndex moves the Quest tab cursor. actionActive records whether the player has entered a tab, and the Status tab refuses it. The hotkey table is named equipped. menuOpen tells whether the HUD panel is showing. Others are off too: mainCursor and partyCursor step through combine slots and attributes, partyMode means picking an attribute, and readyFlag, layers, menu, camera and frames are similar. Some doc comments also point at method names that don't match, such as resetCounters and onCancel. I'm renaming these to questCursor, tabEntered, quickSlots, hudShown, comboCursor, attributeCursor, pickingAttribute and so on. I'm not restructuring any logic, because the behaviour is fine and only the names mislead.

The tests reach private fields by string through worldInt. A stale name there would fail only at runtime, not at compile time, so every such string has to change along with the field. In this quest test that means the cursor check after DOWN and the "left the tab" check after the two UPs. MenuTabsTest has its own private helper called hudShown. It would now clash in meaning with the field w.hudShown, so it probably needs renaming too, to something like hudDrawn. The assertions stay the same. Each test should still pin down the same state values under the new names.